In My Posts, deleting one of my posts takes the row off the screen right away. If the Firestore delete then fails, I only get an error toast and the post stays gone from the list, even though it still exists on the server. The list should show it again in that case. There is a second problem in the same adapter. When a post is shared, the publisher's picture URL goes into the dynamic link unescaped. Characters such as ? or & in that URL can break the generated link, so the picture URL needs to be carried safely.

At present `deletePost` checks connectivity and checks that the current user is the publisher. It then calls `listItems.removeAt(position)` and `notifyItemRemoved(position)` before starting the Firestore delete. On success it goes on to `deletePhotos(item.photos_path)`. On failure it only shows a Toast, so the row disappears while the document survives. I'll keep the result of `removeAt`, and in the failure branch insert that same object back and call `notifyItemInserted`. Reusing the removed object means I don't rebuild anything from `item`.

The delete runs asynchronously, so the list may change before the callback fires, most likely through other deletes. The original index can then be past the end of the list. I'll clamp it with `minOf(position, listItems.size)` so the insert can't throw. The row may come back slightly off its old spot if earlier rows changed, which is acceptable. I'm leaving the optimistic removal in place rather than waiting for the server, because the row disappearing at once is intended behaviour. The KDoc needs updating to say a failed delete puts the row back. `LastViewsAdapter.deleteFromMyList` has the same remove-before-confirm pattern and should get the same restore so the two adapters behave alike.

The share link is built by string concatenation, with `si=` set to `item.user_picture_url` and no escaping. Wrapping that value in `Uri.encode` stops its own query separators from splitting the outer link. A test should check two things: a failed delete puts the row back and a successful one doesn't, and the long link contains the encoded picture URL.